Toast messages across the app are shown by calling `p_2.B(...)` from the com.hjq.toast package. That name is unreadable and hides what the call does. Every toast call site, including the HeartbeatPairFloat failure callbacks, should use the toast library's clearly named `Toaster.show` entry point, so the code reads plainly and stays consistent.

Today HeartbeatPairFloat imports `com.hjq.toast.p_2` and calls `p_2.B(msg)` in two `onFail` callbacks. One runs after `UserDao.setHeartbeatPairBtnStatus(status)`. The other runs after a `LogUtils2.logParts` network-error log. The name says nothing about what it does, and the same pattern repeats through many other classes: ShareUtils, CommonUtils, BlobImageSaver, dialogs, adapters, and a Kotlin `toast(str)` helper. Some of these call it by its fully qualified name rather than importing it. I'm switching to `Toaster.show`, the readable API in the same package. I'm doing it as a direct per-site swap rather than sending everything through the Kotlin `toast` helper. That keeps each edit mechanical and leaves the Java callers' imports simple.

The behaviour should be identical. The same message string goes to the same toast library, and the surrounding callback logic stays untouched. One thing still needs a look: some callers pass a possibly-null message, such as `@Nullable String message` in WishListViewerDialog. Passing that to `Toaster.show` should act as it did before, and that is the risk to check. The project must also have no leftover `p_2` references, or it won't compile cleanly. A quick check is that a failure callback still displays the server message.